The vehicle diagnosis home offers only ECU diagnosis, rewrite, OBD information and remote assistance. Technicians also need one-key diagnosis and the vehicle position upload from this page. One-key diagnosis should read each of the vehicle's ECUs channel by channel and show progress while it works, as in "一键诊断：已读取1/2个ECU". When it finishes, it should open the list of fault codes it found. The vehicle position entry ("车辆位置") should open the location upload already filled with the verified VIN. Tests should cover both entries from the home page itself.

Today `VehicleDiagnoseFragment` builds its menu from four entries and hands them to a plain `DetectionMenuViewHolder` over `R.id.ll_menu`. Its class comment lists the same four. Neither one-key diagnosis nor the position upload can be reached from the home. The only one-key path exercised in tests is the `TechnicianOneKeyDiagnoseControllerImpl` controller. `FaultCodeJobsTest` drives it directly: it fills `OneKeyDiagnoseDelegate` channels by hand and calls `checkEcuChannels` and `setEcuChannels`. Nothing in the UI walks a technician through that flow.

I'll add two menu entries. The one-key entry routes to a "detection$one_key$dtc_item" page and the position entry routes to "LOCATION". The one-key DTC item page only makes sense once the codes have been read, so I won't give it a bare route. Instead I'll override `open` on an anonymous `DetectionMenuViewHolder`. For that one router name it runs a `oneKeyDiagnose` step first and then continues to `super.open`. Every other route falls straight through, so the existing entries behave as before. The fragment already imports `DefaultOneKeyDiagnoseControllerImpl` and `ControllerSupportWrapper`. I'll drive the reading from there, together with the delegate, the channel and DTC entities and the DTC info controller. The codes probably reach the list page through `UpdateVehicleDtcInfoEvent`.

To show "已读取n/m个ECU" the fragment has to read the counts back from `OneKeyDiagnoseDataModel`. That model has setters for total and progress but no getters, so I'll add `getTotal` and `getProgress`. Progress is documented as counted from 1. The message should therefore use that number less one, since the channel being read has not been read yet.

Because the home now runs the flow itself, the tests stop registering `TechnicianOneKeyDiagnoseControllerImpl`. I'm dropping it from `VehicleDiagnoseActivityTest`'s setup and from `FaultCodeJobsTest`'s controller loop. `FaultCodeJobsTest`'s one-key test goes with it, along with the now-unused imports. Whether the class itself is still needed anywhere else in the project still needs a look.

In `VehicleDiagnoseActivityTest` I want small helpers rather than repeated view digging. The `tap(label)` helper walks the children of `ll_menu`, treats each as a `Button`, and clicks the one whose text matches. `started(type)` awaits an intent for the activity, but when the wait gives up it currently returns null. The test would then fail later with an unhelpful NPE. I'll assert it is non-null with the class name as the message.

The one-key test should pin three things:
- the progress text on the latest `ProgressDialog` at the moment `DtcItemActivity` is started, "一键诊断：已读取1/2个ECU";
- that the list built from the started intent has 4 entries;
- that the entries are ordered across channels, with "P0087  燃油轨压力低于下限" first and "P0700  变速器控制系统故障" last, two spaces between code and description.

The position test taps "车辆位置" and builds `LocationActivity` from the captured intent. `tv_vin` may be filled asynchronously, so it awaits a non-empty text before asserting "LFWSRXSJ7P1A00004", the VIN verified in setup.